On the admin recipe screen, if I filter the list with the search box, pick an entry, and the screen then gets re-initialised (for example on a resize), a different recipe ends up selected. The recipe I actually picked should stay selected, so edits and deletes hit the right one.

When GuiContainerAdmin re-initialises, it saves guiRecipeScrolling.getSelectedIndex() and reapplies it to a new list built from getRecipeList(). That index points into the filtered list. The new search field starts empty, so the rebuilt list is the full sorted list, and the old position lands on another name. With "Sword", "Axe", "Bow" filtered by "b", position 0 is Bow, but in the full list position 0 is Axe. Reusing a position is the cause. The fix has to restore by name. I will read the chosen string from getElements() at the selected index, then find it again with getRecipeList().indexOf. If the name is somehow missing, that gives -1, which the code already treats as no selection. I also need to update the comment about which list the index refers to.

The test sends three names, types "b", clicks the first entry, and calls setWorldAndResolution. It then reads the private guiRecipeScrolling field by reflection and asserts that the selected element is "Bow".